In the image message browser, the "saved" toast (public_tip_13) appears as soon as the download button is tapped, even when no cached image is found and nothing gets saved. Users are told a save happened when it did not. Also, tapping the page indicator text does nothing.

In the download branch of onClick, the toast for R.string.public_tip_13 is shown first. Only after that does the code check currentIndex against positionMap.size(), fetch fileIdList, look up the cached file and decode it to a bitmap. The existing comment already says so: the toast appears before the cache is checked. Any failure along that path, such as an index out of range, a missing cached file or a null bitmap, still leaves the user with a success message. The fix is to move the toast inside the bitmap != null block, right after the ImageMessageBitmapRunnable thread is started. That is the only point where we know there is something to write.

The toast still shows before the background thread finishes writing the file. So it means "we have an image to save," not "saved." Confirming from inside the runnable would be more exact, but it needs a callback onto the UI thread, and that is more than this fix calls for. When nothing can be saved, the user gets no message at all; an error toast could be a follow-up. Separately, I'm registering pageText with setOnClickListener(this). I still need to check what onClick does for pageText's id, probably toggling the UI the way pager and pagerLayout do. A test should pin down two things: no toast when the bitmap is null or the index is out of range, and exactly one toast when decoding succeeds.